Placed player widgets keep showing whatever state they had when their content was first provided. Nothing lets the app ask every placed widget to redraw with the current player state. When playback changes, the home screen falls out of date until the system decides to update it.

Right now PlayerWidget's provideGlance captures the state once and hands it to ComposableContent inside provideContent. The comment there says that content does not change for the session. So once a widget is drawn, nothing in this class pushes fresh state to it. The rest of the app has no simple way to redraw all instances without reaching into Glance's machinery itself. I want a single suspend entry point on the widget that redraws every placed instance. Glance's updateAll extension on GlanceAppWidget already does this. It re-runs provideGlance for each GlanceId that has no running session, which picks up the current state; a running session only recomposes its content, which keeps the state it captured. So a thin wrapper that delegates to updateAll(context) is enough for widgets without a running session, and I don't need to track ids or call update per id by hand.

It stays suspend, so callers need a coroutine scope. Where it gets called from, such as the playback code, still needs a look. With no widgets placed, updateAll should simply do nothing. A test should check that calling refresh after the state changes leads to provideGlance running again with the new state for each placed widget.